The result and confirm screens log adapter failures under a tag taken from DebugConfig, while the project is moving that value into a different constants holder. The result screen should keep logging UnsupportedTypeException messages, now through the replacement constant, so it keeps compiling and logging once the old reference goes away.

Today BaseResultActivity imports DebugConfig from the ui package and, when adapter.setData throws UnsupportedTypeException, it writes e.getMessage() through Debuk.WriteLine with DebugConfig.DEBUG_TAG as the tag. After that it still calls listView.setAdapter(adapter). The tag is moving to VerifyConstants.verifyCode in the same package. I am making the matching edit in BaseConfirmActivity, and there the onDataReceived override also becomes onResponse. So this file needs its import swapped and the tag argument repointed, and nothing else. The catch body and the setAdapter call after it stay as they are.

I am not adding a local string literal here, because the other activities share the project constant and should keep doing so. One thing still needs a look: verifyCode must have a type that Debuk.WriteLine accepts as its first argument. Any remaining DebugConfig references elsewhere probably need the same treatment, and a compile check is what shows it. A test should feed the adapter unsupported data. It should check that the message is logged under the new tag and that the list still gets its adapter.